On the My Aisles page, the manual prefill (smart cart picks) module's button does not do what it says. When it is pressed, the page only reloads the cart, so nothing is added and the customer sees no change. The button should add the smart cart picks to the cart, and the page should then show the updated cart. The module's existing rules should stay as they are: it acts only when enabled and not already in progress, and it tracks the page view. The buy-it-again "see all" links, the fresh groceries link, tab selection and turning on autoship should keep working exactly as before.

Today the fragment builds the manual prefill section with `viewModel::refreshCart` as its button action. In `MyAislesSections.manualPrefill` that action runs after `onTrackPageViewed(title)`, and only when `state.isEnabled && !state.isInProgress`. So a tap on "add picks" just reloads the cart. The parameter name `onRefreshCart` and its doc comment ("fill the cart, then the page loads the cart again") treat a reload as if it were the fill, and that mismatch is the bug. The view model work that goes with this brings in `ManualPrefillConfig`, `anyItemPrefilled`, `CheckoutRepositoryImpl` and `CartBoxes.getNonSpecialProducts`. That suggests the real add-picks flow lives in the view model and should finish by loading the cart again.

I'll rename the section parameter to `onAddSmartCartPicks` and pass in an action object built from the view model instead of the refresh reference. I'm choosing a small action object over a plain method reference to a new view model function because it gives me one named, testable unit that owns "add the picks, then refresh". The enabled and in-progress guard stays inside the section, so a double tap while a prefill is running still does nothing. Tracking still fires before the action, as it does now.

I'm moving the buy-it-again carousel callbacks to the same pattern. `onSeeAllClicked` and `onFreshSeeAllClicked` will take handler objects instead of `::onBiaSeeAllClicked` and `::onFreshSeeAllClicked`. Those handlers sit outside the fragment's private scope, so the fragment methods they call have to become `internal`. I'll name them `handleBiaSeeAllClick` and `handleBiaSeeAllFreshClick` to match the handlers. For the same reason `turnOnAutoship` becomes internal. `openAutoshipCart` becomes internal `navigateToAutoship`, and `onAisleTabSelected` becomes internal `onNewTabSelected`. The sticky tabs lambda and the `turnOnAutoship` completion block need their call sites updated. Their behaviour should not change. "See all" still routes customers who have ordered to Buy It Again and everyone else to the landing page, and tracks the click after navigation. Fresh still navigates to the same PLP deep link. Turning autoship on still notifies sections before the autoship cart opens.

Other things to check: `CartUpdateContinuation` now imports `CartBoxes` under the `CartHelpers` alias, so that file has to keep compiling. Anything else that calls `manualPrefill` by its old parameter name, or references the old private fragment methods, probably needs a look. Widening private methods to internal exposes them within the module, which is acceptable as long as nothing outside the fragment's helpers starts relying on them.

Tests should pin down the following. Pressing the prefill button when enabled and idle calls the add-picks path exactly once and ends with the cart reloaded. When the module is disabled or in progress, nothing is called and nothing is tracked. The page-viewed tracking still happens with the module title. The BIA "see all" handler reaches the same navigation and tracking as before for both ordered and not-ordered customers. The fresh handler opens the unchanged deep link. Selecting a sticky tab still reports the CTA click with its label.